In AutoEncodeController, the private helpers that forward encoder callbacks are misnamed: the one called from onCancel is named for "ready", and the one called from onStart is named for "cancel". A comment even warns about the mismatch. The names should say what each helper notifies, without changing behaviour.

Right now dispatchReady posts a Runnable to handler that calls notifyCancelled, and onCancel calls it. Further down, dispatchCancel posts another Runnable, and onStart calls it. Going by that caller, it probably calls the start notifier, though I still need to confirm its body. So the wiring is correct and only the names are wrong. The existing comment admits the mismatch and asks people to keep the callers in mind. That is a trap for anyone who edits this class later, so I'd rather fix the names than keep documenting them.

I'll rename the notifyCancelled helper to dispatchCancel and the other one to dispatchStart. Then I'll point onCancel and onStart at them and drop the comment. Because one old name gets reused, I have to check for any remaining callers of dispatchReady or the old dispatchCancel elsewhere in the class, so nothing ends up bound to the wrong helper. Behaviour should stay the same. A test should pin down that onCancel ends in notifyCancelled and onStart ends in the start notification, both delivered through handler.